The shared float math helper in app.core is still called FloatMath2, and every caller imports it under that name. This includes the vector and matrix classes, the pick camera, the render view that initialises the lookup tables, and the quick panel and dock code. The trailing "2" suggests a second or temporary variant when it is really the one math helper the project uses. That makes call sites read oddly and invites confusion. The helper should go by a plain, unsuffixed name everywhere. Every caller should keep exactly the same trig, sqrt, degree-conversion and dp-to-px behaviour.

Today QuickPanelView calls the helper in several places. It uses acos to turn the camera rotation into a full-turn angle, mirroring it to 2π minus the angle when getHitDepth is negative. It uses toRadians(270) to decide when page 0 wraps to 2π, cos of twice the delta to get page progress, and sqrt for the 1.4 hit radius. It also uses toRadians in the static SNAP_THRESHOLD and MAX_VELOCITY constants. All of these go through FloatMath2. The same class name appears across the engine: Vector3.length, the Matrix42 rotation setters, Matrix2.setPerspective, PickCamera, ScrollingSprite's SCROLL_STEP, QuickIconContainer's layout, and GLRenderView, which calls init(16384) before anything uses tan.

The need is purely about naming. I want the class itself renamed in app.core to FloatMath, with every import and qualified call updated. I don't want a thin wrapper or a subclass keeping the old name alive, because two names for one table-based helper is exactly the confusion I'm removing. One thing needs checking first: android.util.FloatMath also exists. Any file that imports that class, or uses a wildcard import of android.util, would clash or silently resolve to the wrong class. Every caller here imports app.core.FloatMath explicitly, so the single-type import wins. I still need to grep the rest of the project for android.util.FloatMath and for any remaining FloatMath2 references, including the files not touched yet.

Static initialisers matter. SNAP_THRESHOLD, MAX_VELOCITY, ANGLE_STEP and SCROLL_STEP are computed at class load through the helper. They probably keep working only if those helper methods don't depend on the lookup tables that init(16384) builds, or if init has already run by then. The rename changes no method bodies, so that ordering is unchanged. The comment in GLRenderView that names the class should be updated along with the call, so it stays accurate.

A test should pin down that the renamed helper gives the same values as before after init. Useful cases are acos of the dot product, cos(delta * 2) crossing 0.5, sqrt for the radius check, tan for perspective, and toRadians(270) and toRadians(3). A build across all modules is the real check that no FloatMath2 reference is left.